Pressing the Back key in the scene screen, and likewise in the action screen, does nothing. Back should leave the screen the way it does elsewhere in Android. The key handlers say they only log keys, yet they swallow them.

SceneActivity.dispatchKeyEvent is meant to only log key events. Its doc comment claims that returning false leaves the event to normal dispatch. That is wrong. Overriding dispatchKeyEvent replaces the Activity's own dispatch, so returning false just drops the event. Back never reaches onBackPressed and the activity never finishes. ActionActivity has the same override with the same `return false`. The fix is to keep the logging and return super.dispatchKeyEvent(event), so the normal path (focused view, then onKeyDown/onKeyUp, then onBackPressed) runs. I prefer that to handling KEYCODE_BACK by hand with finish(), because it keeps every other key working too. The doc comment needs rewording to match.

For the test, I open scene 1 through the existing openScene helper. I dispatch a full Back press, ACTION_DOWN followed by ACTION_UP, since back is triggered on key up. Then I assert that the activity isFinishing. A similar check for ActionActivity is probably worth adding.